The code that picks and joins an open Wi‑Fi network is hard to read. The method that does the joining has a name that says nothing about its job. A local total inside it reuses the name of the activity's "strongest signal seen" value, so readers mix up two unrelated numbers. Other short names, such as the one for the last network we tried to join and the open-network counter, give no hint of what they hold. Please give these clear, descriptive names so the auto-connect logic can be followed and maintained. Behaviour, on-screen text and connection decisions must stay exactly as they are.

The method `provp` runs after each scan when the connect checkbox is ticked. It fills `sumlev` per network, picks the index with the largest non-zero total, and tries to join that SSID if it is neither the current connection nor the one recorded in `tssid`. The comment above it says what it does: it connects to the strongest open network that has stayed stable over the last three scans. Nothing about the name `provp` says that. The scan receiver also uses `btd` to count open networks that have a negative level, and `lev2` for the level shifted by 100, which is both stored through `addlev` and printed as "Signal level:".

The worst naming problem is the local `maxlev` in `provp`. The receiver assigns `maxlev=-100` and compares raw dBm levels against it without declaring it, so `maxlev` is probably a field of the activity. The local declaration in `provp` shadows that field, and it holds something else entirely, a sum of shifted levels across scans. Anyone reading one method while thinking of the other will misread it. Calling the local `maxsum` removes the shadowing and says what it holds. I leave the field's name alone, because its meaning, the maximum level in the current scan, fits it.

I'm doing plain renames only: `provp` to `connectStrongest`, `tssid` to `triedSsid`, `btd` to `openCount`, `lev2` to `signalLevel`. I could also clean up the nested quote checks or the "null" string sentinel in `tssid`, but that would change behaviour or at least invite review of behaviour, and this task is about readability. The sentinel stays "null". Both quoted and unquoted SSID comparisons stay as they are, as does the strict `>` when picking the best total, so ties still go to the lowest index.

The renames have to be complete. `provp` is called from the receiver's `onReceive`, and that call must follow the rename. `tssid` is declared as a field just above `WifiScanReceiver`, read in the comparison, and written inside the configured-networks loop. I need to search the rest of the file for any other use of `tssid` or `provp`, for example in lifecycle methods or a reset path. The build would catch a missed one, but I'd rather find it first. `maxlev` needs care in the opposite direction. Only the three uses inside `connectStrongest` change. The receiver's `maxlev=-100`, the comparison, and the assignment must keep pointing at the field, along with whatever later code reads it.

Edge cases to preserve: `id` stays -1 when every `sumlev` entry is zero, and the join is skipped in that case. The open-network count still excludes entries whose level is not negative. The count still appears after `R.string.tv1`, and `signalLevel` is the same `level+100` value passed to `addlev`. No user-visible string or resource changes.

There is probably no automated test around this activity. A useful check pins down that behaviour is identical. With the checkbox on, a scan result whose stable total is highest should trigger one enable/reconnect for that SSID. A second scan with the same winner should not trigger another attempt, because the tried SSID is remembered. With the checkbox off, no attempt should happen. The header count and the per-network signal text should match what was shown before for the same scan list.